The splash setup code in UnitySplash reads poorly: the LayoutInflater local is named with an odd misspelling, and the ImageView lookup uses a redundant cast. I want this tidied so the code is clearer and lint stays quiet, with no change in how the splash behaves.

Right now the splash code gets a LayoutInflater from UnityPlayer.currentActivity and keeps it in a local called flater. It inflates the "tenlon_splash_2" layout with it, then finds the "splash_frame" ImageView and casts the result of findViewById to ImageView. That gives it the animation background and CENTER scale type. The name flater is unclear to anyone reading the code. The cast has not been needed since findViewById became generic in newer API levels, and lint probably flags it as redundant.

I'll rename the local to inflater at its declaration and at its one use. I'll also drop the explicit cast and let type inference produce the ImageView. This depends on the project's compile SDK having the generic findViewById, which needs a look before I rely on it. Nothing else in this block changes: resource lookups, background and scale type stay as they are. A quick check that the splash still shows its frame animation is enough. A dedicated test would add little.